The top app bar actions lambda treats its receiver as an OutlinedButtonScope, but TopAppBar supplies a RowScope to its actions slot. The cast in invoke can fail at runtime. The lambda should accept the row scope the app bar really passes, so the bar renders reliably.

TopAppBarContent implements Function3. Its bridging invoke casts the first argument to OutlinedButtonScope and then calls the typed invoke, which null-checks the receiver as "$this$TopAppBar". The receiver comes from the top app bar's actions slot, and that slot probably provides a RowScope, not a button scope. So the cast is the wrong type, and the wrong receiver type probably also restricts which row modifiers the body can use. I will change both the cast and the typed parameter to RowScope and import androidx.compose.foundation.layout.RowScope. The skip check on the masked change flags stays as it is, and so does the rest of the body.

The same mismatch shows up in other slot lambdas: ConfigDetailTopBarContent, ChatTopBarActions, TaskConfigTopBarIcon, and the Button and OutlinedButton content lambdas, while TopAppBarActionsLambda2 casts its receiver to ne3 instead. Those get the same change, and any remaining callers still need a look. A test should compose the top bar and check that invoke runs with a RowScope receiver without a ClassCastException, and that the actions still appear.